The "more actions" click listeners call methods whose names say nothing: `owner.e0()` to close the sheet and `m()` to reach resources. They also set an export field named `exportAction`. A reader cannot tell what a click does without looking up each member. The goal is for these handlers to read as what they do: dismiss the sheet, fetch a string from resources, and record the export type. Behaviour should stay the same.

In BatchCreateClickListener, both branches call `owner.e0()` on the MoreActionsFragment2 before checking `moreListener`. The permission tip string is read through `listener.owner.m().getString(...)`. The export path sets `recordList.exportAction = "export"` and `exportFormat = "txt"` before `viewModel.exportWork`. I take `e0()` to be the dismiss of the fragment, `m()` to be the resources getter, and `exportAction` to be the export type field. So I use `dismiss()`, `getResources()` and `exportType` instead. The same renames run through CopyExportClickListener, BottomDialog, ConvertObserver and CustomerServiceDialog. Editing only this listener would not compile once RecordListFragment's field is renamed.

The control flow stays as it is. Dismissal still happens on every click, even with no listener set. The cast to MoreActionListener is unchanged. When the `refuse_storage` pref is true, the tip is shown; otherwise permission is requested, and nothing is exported on that click. Before trusting the names I still need to confirm in the fragment classes that `dismiss()` does what `e0()` did. I also need to check that every other reader of `exportAction` is renamed. A test should confirm that a click without permission exports nothing. It should also confirm that a click with permission sets `exportType` to "export" and `exportFormat` to "txt", then calls `exportWork` with the fragment and the workId.